Item variants don't keep their short stored names when written to or read from Firestore. The vName, sCtrl, sAlert and sTrk values can end up under different keys or fail to load from existing documents. These properties must map to exactly those keys, in both directions, so stored item data and the app agree.

In ItemVariant, the getters and setters of vName, sCtrl, sAlert and sTrk are annotated with kj5, which comes from com.synevik.library. The Firestore mapper probably looks only for its own PropertyName annotation. If so, it ignores kj5 and falls back to names derived from the Kotlin accessors, which may not match the intended keys for these short, oddly cased names. I'll switch to com.google.firebase.firestore.PropertyName with the same strings on both @get and @set, so reads and writes use one key. Annotating only one accessor would leave the mapping lopsided.

The same swap is needed wherever kj5 is used: the core ItemVariant, FirestoreVariant, the storefront configs, and the oId and cAt accessors elsewhere. The gn0 field helper behind the partial-update builders also has to read PropertyName, or map-based updates would disagree with full writes. A test should turn an ItemVariant into a Firestore map and check for the keys vName, sCtrl, sAlert and sTrk. It should also load a document with those keys and check that the fields fill in, including the Boolean defaults when a key is missing.